In the interaction messages screen, invite notifications never show their "view detail" button, and pending join applications (status 1) show nothing to act on. Invite rows should display the view-detail button, and pending application rows should offer accept and reject buttons so the user can handle the request from the list.

In convertInvite I call helper.setGone(R.id.tv_button_start, true) and then set its text to R.string.view_detail. Since setGone's second argument means "is gone", the button is hidden, so the label is set on a view nobody sees. The fix is to pass false. In convertApply, the branch for apply == null or a status other than 1 shows tv_status with R.string.applyed. The comment there says handleJoinApply stores 2 or -1 after success, so a redrawn row shows that label. For a pending application, though, nothing is made visible at all. I'll add an else branch that shows tv_button_start labelled R.string.interact_accept and shows tv_button_disconnect, which is the reject action.

Rows are recycled, so the already-handled branch does not hide those two buttons. Before relying on this, I still need to check that the shared convert code resets tv_button_start, tv_button_disconnect and tv_status to gone for each row. The click handlers for these buttons probably already exist and send the action to handleJoinApply, but I need to confirm that. Tests should pin down three cases: invite rows show view detail, pending applications show both buttons, and handled applications show only the status label.